The check that a referenced SOAP attachment exists and has data is written out twice. It appears once in the AS4 message validator and again in MessageFragment's href resolution. Each copy opens the DataHandler's stream, tests available() > 0, and closes the stream. The two copies can drift apart. I want a single shared notion of "attachment present with data" that both places use, so their acceptance rules stay identical. Error types and messages must not change.

Today validateAttachments strips the "cid:" prefix and looks up the attachment. It opens its input stream when the handler is non-null and throws an EXTERNAL_PAYLOAD_ERROR AS4Exception if the handler is null, the stream is null, or available() is not positive. It closes the stream in a finally block. MessageFragment does the same probe inline for a matching mime content id. There it throws BAD_FRAGMENT_STRUCTURE instead. The duplicated logic is the whole problem: the rule for "treat an empty attachment as missing" lives in two places.

I'll pull the probe into a package-visible static hasData(DataHandler) on AS4MessageValidator. It opens the stream only for a non-null handler and returns in != null && in.available() > 0. It always closes the stream via IoUtil.close, which still needs a look to confirm it tolerates null. It declares IOException so each caller keeps its own handling. The validator turns that into EXTERNAL_PAYLOAD_ERROR, and MessageFragment keeps whatever it does now. The helper returns a boolean rather than throwing, because the two callers raise different error types with different XPaths. It sits on the validator rather than in a new utility class because the validator already owns the attachment check. MessageFragment then drops its IoUtil and InputStream imports.

Edge cases a test should pin down: a null handler, a handler whose getInputStream returns null, a stream with available() == 0, and a stream with data. Only the last returns true. A test should also check that the stream is closed in every case where it was opened, including when available() throws. At both call sites, the error type and message text should be the same as before.